The linkage helpers in the shadowed ICU classes are hard to read because their locals and parameters have names like o0, c3, l5, i, o, e, b, a and v. The numbers repeat the slot index, and these names differ from one method to the next even though every accessor follows the same pattern. I want the names to say what each value is: the slot entry, the call site, the resolved linkage, the index, the stored value or error, the bootstrap handle and its arguments. Behaviour must not change at all. This is a readability cleanup across the generated-style helpers so reviewers can compare them at a glance.

Every slot accessor here does the same thing. The static methods __constructor__, run and initialize, and the handle getters bootstrapHandle, constructorHandle, runHandle and initHandle, each read one slot of $robo$$linkages. If the slot is empty, the method links it, through Linkage.site or a MethodHandles.lookup find call, and stores the result with Linkage.keep. It then casts the slot to Linkage and calls get(). The only differences between them are the slot number and the target. The local names carry that slot number as a suffix: o0/c0/l0 in one method, o3/c3/l3 in another, o6/l6 in a third. So the reader has to check that the suffix matches the index literal, and nothing in a name says what the variable holds.

I plan to use the same three names everywhere. "entry" is the raw object from the array, "site" is the freshly built call site, and "linked" is the cast Linkage. Each of these locals is scoped to its own method, so reusing the names across methods cannot collide. The slot index stays as a literal in the get and keep calls, which is now the only place it appears. That was already the real source of truth. I considered keeping numbered suffixes for grep-ability, but the index literal next to each call already gives that.

Inside the nested Linkage class, keep(int i, Object o, LinkageError e) becomes keep(index, value, error). The constructor's v and e become value and error. Those match the fields, so the assignments need the this.value and this.error qualifiers, or they would assign the parameters to themselves and leave the final fields unset. In fact the compiler would reject that, since final fields must be definitely assigned. This is the one edit where a rename could actually break something, so I want to get it right.

For constant and site, b and a become bootstrap and args. The comments mention a[2], so they must change to args[2] or they go stale. In site, the local v becomes site. That is fine inside a method named site, because Java keeps method and variable namespaces separate, though it reads a little oddly. I'll accept it for consistency with the callers. The compareAndSet first-writer-wins logic, the parameterCount and Lookup checks, the WrongMethodTypeException check on args[2], and the Error/Throwable handling all stay exactly as they are.

The same treatment is needed in the sibling shadow classes so the pattern stays uniform. UResourceBundle$1 has the same initialize/initHandle/Linkage shape. CurrencyAmount's site and constant need a → args, with comment updates. MeasureUnit$3 uses a `measureUnit$3` parameter that should become `self` to match the others, and its keep parameters need renaming too. Other shadow classes that share this template probably need the same sweep, and I should grep for the `$robo$$linkages.get(` pattern to catch them.

Since this is pure renaming, the key test is that everything compiles and the existing behaviour tests for these shadowed classes still pass. I would especially want a check that a Linkage built with a value returns it from get(), and one built with an error throws it. That pins down the constructor's this-qualified assignments, the single spot where a careless rename could break semantics.